This fragment and several of its siblings are hard to read and maintain because they use opaque, unclear short names (zl6, km6, us4, xs4, fje, q16, ysa, du4, zs4) for what are really ordinary Kotlin runtime concepts: lazies, function types, Unit, equality checks, class references and function adapters. Anyone reading the view-model wiring or the LiveData observers has to guess what each name means. The code should use the standard Kotlin types directly, so it reads clearly and stays consistent across the fragments, with behaviour left unchanged.

WaitCallFragment builds its MessageChildViewModule through FragmentViewModelLazyKt.createViewModelLazy. It first creates an owner lazy with km6.c(LazyThreadSafetyMode.NONE, ...) around an OwnerSupplier. It then passes StoreSupplier, CreationExtrasSupplier and FactorySupplier, which all share that owner. The adapter is a km6.a lazy. initData observes getWaitListInfo through a FunctionObserver that wraps an xs4 lambda returning fje.a. FunctionObserver implements Observer and du4, and its equals compares the function delegates with q16.g. The logic is fine. The problem is that none of these names say what they are.

The way each name is used tells me what it is. zl6 is held and read like kotlin.Lazy. km6.c takes a thread-safety mode and an initializer, and km6.a takes only an initializer, which matches the two LazyKt.lazy overloads. us4 is a no-argument producer, so Function0, and xs4 is a one-argument lambda, so Function1. fje.a is the value a Unit lambda returns, which is Unit.INSTANCE. q16.g is a null-tolerant equality check, so Intrinsics.areEqual. ysa.d turns a Java class into what createViewModelLazy expects, a KClass, so Reflection.getOrCreateKotlinClass. du4 with getFunctionDelegate returning zs4 is the FunctionAdapter/Function pair that SAM-converted observers use. I am going to swap each name for its real type.

I could leave the aliases in place and add comments, or rewrite the suppliers as java.util.function types. Comments would not help the next file that uses the same names. Java suppliers would not work, because createViewModelLazy takes Kotlin function types and a KClass. So the wiring has to stay on Kotlin's own types, and using them by their real names is the smallest honest fix. I am keeping the raw Function0 and Lazy fields as they are. Adding generics is a separate change.

A few things need care so behaviour does not shift. The owner lazy must keep LazyThreadSafetyMode.NONE, so it maps to the two-argument lazy. The adapter lazy maps to the one-argument lazy, which defaults to synchronized. That probably matches what km6.a did, but I want to confirm. FunctionObserver.equals must still return false for anything that is not both an Observer and a FunctionAdapter. Otherwise LiveData's check for duplicate observers changes. hashCode should still come from the function delegate, and I will take another look at it. The observer still hands null to setList for an empty list and calls smartRefreshLayout.T() every time.

The same aliases appear in MessageChildFragment, DynamicListFragment, SpeedGrabListFragment and probably more files, so I am doing the swap everywhere together. If I don't, the code ends up with two vocabularies for one concept. That includes the failure observer in MessageChildFragment, whose check for an explicit TRUE becomes Intrinsics.areEqual. Some remaining short names, such as qha and zw5 in DynamicListFragment, are not clearly stdlib types. Those stay for now. Mixing guesses into this change would make it harder to review.

Tests should pin the behaviour that is easy to break. The wait-call tab and the friend tab under the same parent must receive the same MessageChildViewModule instance. An empty wait list must reach the adapter as null, and a non-empty list must reach it as the list. Registering an equivalent FunctionObserver twice on the same owner must still count as one observer. Beyond that, a clean compile against the Kotlin runtime is the main check, since every call site changes type.